The billing code builds its one-item product lists with a class `c` from the package `b.a.b.b`, by calling its static method `r`. What that class is or where it comes from is unclear. It is not a public API, so the build can break whenever dependencies shift. I want both the purchase flow and the product-details query to build their lists with a clear, well-known list type, so the code stays readable and keeps compiling.

Today the activity imports `b.a.b.b.c` and uses `c.r(...)` in two places, both with a single element. The first builds the list of `ProductDetailsParams` that goes into `BillingFlowParams`. The second wraps the "premium" `Product` passed to `queryProductDetailsBuilder.setProductList`. Nothing tells a reader what `c` is. The method call works only because some dependency happens to expose that class, so I cannot rely on it staying there. I am replacing both calls with `ImmutableList.of(...)` and typing the purchase list as `ImmutableList<BillingFlowParams.ProductDetailsParams>` instead of the raw `c`. `java.util.List` is already imported, and `Collections.singletonList` would also avoid the odd class. I prefer Guava's `ImmutableList`, probably the form commonly used with the billing client's product-list setters, which accept any `List`.

Guava has to be on the compile classpath, so the build configuration needs a look, probably among the other files that change. One edge case: `ImmutableList.of` rejects null elements. Both inputs come from `build()` on a builder, so I expect them to be non-null. A check should confirm three things: the project compiles with no remaining reference to `b.a.b.b`, the product query still returns details for "premium", and launching the purchase flow still passes exactly one product.